The shared confirmation dialog calls its left-button callback "forget password", but most screens use that button for other things, such as "not now", "cancel" or "back". I want the listener renamed for what it really is, the left button. The misleading name confuses anyone wiring up the dialog.

ConfirmDialog currently exposes OnForgetPasswordListener, with onForgetPassword(Dialog) and setOnForgetPasswordListener. The record-permission dialog in RecordVoiceSpeechPublishedActivity hooks its "not now" button to RecordVoicePublishedFinishDialogListener through that setter. The same pattern holds in RecordVoiceSpeechActivity and AboutAppActivity. The name made sense on the password screens, and it was reused everywhere the dialog's left button needed a handler. Adding a second, generic listener beside the old one would keep two names for one button, so I'm doing a straight rename to OnLeftButtonListener, onLeftButton and setOnLeftButtonListener. The behaviour does not change.

Callers that pass a separate listener class only need the setter call updated. Classes that implement the interface themselves also need their implements clause, any import of the interface, and their overridden method renamed. That covers SetPasswordActivity, IsBindPhoneActivity, RedPacketActivity and WalletProposeActivity. The listener classes, such as RecordVoicePublishedFinishDialogListener, probably implement the interface too and need the same rename. I still need to check every implementer, or compilation fails. A quick test should confirm that tapping the left button still reaches the same handler as before.